After adding, editing or deleting a client, the screen always says the operation succeeded, even when the client list could not be read back afterwards. In that case the list refresh fails and an error message is set, but the "Cliente … incluído/alterado/excluído" message immediately replaces it. The user sees success while the table is stale and never learns about the error. The success message should appear only when the save and the list refresh both complete. When the refresh fails, the error message should remain on screen.

Today `adicionar`, `editar` and `excluir` each call `gravar` with a lambda and then call `setMensagem` with a success `Mensagem`. `gravar` opens a transaction, runs the lambda and commits. It then reloads the list inside a try, feeding `provider`, `listProvider` and `getDataModel().carregar()`. If that reload throws `InfrastructureException`, the catch sets an error `Mensagem` with `PATH_ERROR_ICO`. Control then returns to the caller, whose unconditional `setMensagem` overwrites it. So the error path is effectively dead from the user's point of view.

I could have `gravar` return a boolean and let each caller decide. That would put the same if/else in three places. Instead I pass the success `Mensagem` into `gravar` as a second argument. `gravar` sets it at the end of the try, right after `carregar()`, so only one of the two messages can ever be set and the rule lives in one spot. The callers shrink to a single call each. The Javadoc on `gravar` needs to say that it now also leaves the success or error message.

One subtlety is that the message text is now built before the session operation runs rather than after. `cliente.getNome()` is read from the same in-memory object either way, so the text should be unchanged for save, update and delete. `salvar` probably goes through these three methods, but I should check that nothing else calls `gravar` with the old signature. A test should make the list reload throw `InfrastructureException` after a successful commit and assert that the resulting message is the error one. It should also check the normal path, where each of the three operations ends with its own success title and client name.